The coupon validator's statistics screen has drifted out of step with the rest of the module. It still refers to resources by meaningless placeholder identifiers and uses an older shape of the shared screen base class and of its own presenter, so it no longer lines up with the other coupon-validator screens. As a result, the path from a valid scan to the statistics screen cannot be trusted. The screen should build against the current shared screen contract and presenter, and show its real title, icons, history toggle labels, discount texts and menu.

Right now `VoucherStatsFragment` treats `isFullscreen`, `isModuleEnabled` and `isReady` as properties and overrides `injectDependencies()`. It gets injected through `fragmentComponent()`, watches `presenter.pagedList`, assigns `presenter.couponId` directly and reads `state.statistics` off `SuccessVoucherInfo`. Every resource it touches has an opaque id: `R.string.g`, `R.string.i`, `R.string.j`, `R.string.h`, `R.string.l`, `R.drawable.a`/`b`/`c`, `R.layout.a`, `R.menu.b`, `R.id.k` and `R.plurals.a`. Nothing in those names says which text, icon or menu item is intended. They probably don't resolve against the module's resources at all.

The sibling screens are being moved onto the same contract at the same time. `CodeReaderFragment` and `VoucherListFragment` are switching to `inject()`, `isModuleEnabled()` as a function, `isReady()` as a call and `CouponValidatorModule.isInitialized` as a property, and the reader gets its own `codeReaderComponent()`. The stats screen should follow that pattern. I'll override `isFullscreen()` and `isModuleEnabled()` as functions, call `isReady()` in both `onCreate` and `onViewCreated`, and inject through `voucherStatsComponent()`. For drawables I'll call `getDrawable` on the context, the way the reader now does for its navigation icon, instead of the two-argument `getDrawable(context, id)` form.

On the presenter side I'll observe `presenter.list` and pass the id with `setCouponId(couponId)` before `getVoucherInfoFor(couponId)`. That keeps the existing ordering: the id is set first, so the info fetch and the history paging use the same coupon. `render` takes the statistics from `couponUsageStatistics`. I'll need to check that the presenter and `UiModel` really expose those names and that `voucherStatsComponent()` exists on the module component. Otherwise the fix is only half done.

For resources I'll use names that describe what the UI means:
- the app bar uses `app_bar_toolbar` with `couponvalidator_statistics_title` and `ic_toolbar_navigation`;
- the history toggle uses show/hide strings and open/close drawables;
- the menu is `couponvalidator_stats`, and its back item is `action_back_to_reader`;
- the discount texts are a percent string and a HUF amount string, plus a used-count plural.

I'll keep this separate from a broader resource cleanup. I also need to make sure each of these names exists in the module's resource files. `ic_toolbar_navigation` is already used by the reader's app bar, so it's a safe reuse.

The behaviour itself stays put. A missing `ARG_COUPON_ID` still throws through `!!` in `onCreate`. The title still falls back to `ARG_COUPON_TITLE` when the statistics title is empty. HUF discounts are still stripped of non-digits, parsed with `toInt()` inside a `try` and regrouped with the current locale's `NumberFormat`. The used count still picks the plural form and fills its placeholder, and the total row is still only filled for `DiscountType.HUF`. Because percent and HUF now point at separate, clearly named strings, a swap between them would be easy to spot.

A Robolectric test running through `MainActivity` against the test backend should sign in with the coupon permissions and open the statistics screen for a coupon. It should then check:
- the toolbar shows the statistics title;
- a HUF discount such as "1 500 Ft" is rendered grouped through the HUF amount string, and a percentage through the percent string;
- the used-count label uses the right plural form;
- the history toggle flips between its show and hide texts;
- selecting the back-to-reader menu item calls `goBack` and leaves the stats screen.

It's also worth confirming that when the module isn't initialized, the screen returns early and subscribes to nothing.